In the channels grid's item binding, the alpha handling for the name overlay uses opaque names: a float called `f` and a throwaway `view3` alias for the overlay view. This makes a simple dimming rule harder to read than it should be. It should read clearly, with no change in behavior.

In bindItem, the avatar's alpha is set inline. It is 1.0 when the channel's ownership is Created and 0.7 otherwise. The name overlay gets the same result in a roundabout way. A local `f` starts at 1.0f and is lowered to 0.7f when the ownership is not Created. The overlay view is first copied into a local `view3`, and only then is setAlpha called on it. Neither name says what it holds, so a reader has to trace both to see that this mirrors the avatar logic described in the comment above it.

I'll rename `f` to `overlayAlpha` and drop the `view3` alias, calling setAlpha directly on viewHolder.nameOverlay. I could collapse it into a ternary like the avatar line. Renaming keeps the change minimal and obviously behavior-preserving, so I'll do that instead. Every ownership value other than Created still gives 0.7. Nothing else in the method needs to change. A test, if one is added, should check overlay alpha 1.0 for Created and 0.7 for any other ownership value, such as Failed.